Callers pass GFileDialog its mode as bare numbers such as 8, 32, 64, 1 and 0x200. Nobody can tell from the call what a dialog is meant to do, for example pick a directory, hide FTP, or load a file. The mode bits should be readable by name at every call site, and dialog behaviour must not change.

In HotDirs the directory chooser builds its mode from 8, adds 32 when `mode` is false, and ORs in 64 when `getDoFileNameMatch()` is set. `testDirectory` passes a plain 8. The same numbers turn up in other callers. GuiNet passes 8 when it tests a drive, and EditTemplate's `doLoad` uses 1 ORed with 0x200. Each caller has to know how GFileDialog lays out its bits. That is easy to get wrong, and a reader cannot check it.

I'll give each bit a named constant on GFileDialog, since that class owns the meanings, and use the names at every call site: GETDIR, NOFTP, DOFILENAME, LOAD and ALLOWTEMPLATEDDRIVE. A local enum or per-caller constants would scatter the definitions again. Changing the constructor signature would touch far more code than a rename. The `+=` for the no-FTP bit stays as it is. It starts from the directory bit alone, so adding gives the same value as OR. The constants must equal the old literals exactly, and I still need to confirm the values in GFileDialog itself. A test should pin down that the composed mode for each of these callers is unchanged. It should cover the mode-false and filename-match combinations.